This serializer class imports CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from a placeholder `unnamed` package instead of the real kotlinx.serialization packages. The file should resolve those types from kotlinx.serialization so it compiles and links against the actual library, matching the other DTO serializers.

Right now the file pulls CompositeDecoder and CompositeEncoder from `unnamed`, along with IntSerializer and StringSerializer. Their real homes are kotlinx.serialization.encoding and kotlinx.serialization.internal. Decoder, Encoder and SerialDescriptor already come from kotlinx, so beginStructure probably hands back the library's CompositeEncoder. That would not match a local declaration typed from the `unnamed` one, which is probably why the file doesn't resolve cleanly. I only repoint these four imports. The other `unnamed` entries, such as DataClassHelper, DescriptionBuilder, SerializeWith and ClassSerialDescriptor, have no obvious library counterpart, so I leave them alone rather than guess.

The sibling DTOs make the same import swap. Some of them also fix element-encoding calls, for example an oddly named `G` or an encodeIntElement with reversed arguments. The call sites in this file still need a look for those same mismatches. A test should round-trip an instance through a format and confirm that every required element encodes and decodes.